TireWidget still carries redundant boilerplate: an unnecessary cast to View on a findViewById result, and manual boxing of the tire temperature to Float before formatting. The same pattern shows up elsewhere. This noise should go so the code reads cleanly. Displayed temperature, pressure and background behaviour must not change.

In TireWidget's constructor, mBackground is assigned from layout.findViewById(R.id.tireParent) with a cast to View. The call already returns a View, so the cast adds nothing. In displayValues, tire.getTemperature() is wrapped in Float.valueOf before it goes to FormatUtils.getTempSimple. That boxing is probably redundant. The compiler would auto-box a float argument anyway, and if getTempSimple takes a primitive the wrap just gets unboxed again. I still need to check the parameter type of getTempSimple, and whether it has overloads, before I drop the wrap. The Javadoc line about boxing to Float would then be false, so I trim it. I keep the sentence about resetting the background on every call.

The same cleanup runs through the other callers. In TempHistoryAdapter, the Float.valueOf wraps around getTemp() go. In HistoryFragment, the TextView casts before setVisibility, the TempHistory casts on list elements, the CoolingData cast on getParcelable, and the TempHistory import that becomes unused all go. Nothing here should change behaviour. The thing to pin down is that overload resolution still lands on the same format method, so the displayed strings stay identical. A simple check is to render a Tire with a known temperature and pressure and compare the text before and after.